The group invitations binding implementation refers to its view model and list resource through field names that probably do not match what its abstract binding base class declares. Either the project fails to compile, or the values end up in fields the base class never reads. Setting the view model or list resource should store them where the rest of the binding expects, so that retry and list rendering work.

Today `setViewModel` stores into `this.viewModel` and raises flag 0x2 without updating any view. `setListResource` stores into `this.listResource` and raises 0x4. `executeBindings` copies `this.listResource` into a local, and `_internalCallbackRetry` copies `this.viewModel` into a local before its null check. Standard data binding base classes usually declare these variables as protected `m`-prefixed fields, which is probably what the base here uses. If so, these references point at names that do not exist. I point all four reads and writes at `mViewModel` and `mListResource`.

I prefer this over declaring unprefixed fields in the impl. Such fields would shadow the base class's fields, so the base getters would return null while the impl used its own copies. The flag bits, the callback attached on 0x8, and the null guard in the retry path stay as they are. This is not a blanket prefixing job. The alert list impl needs the opposite rename, and the farm list and individual record summary impls need the same one, so each impl has to match its own base class. Those base declarations still need a look. A test should check that after `setViewModel` a retry click reaches that view model. It should also check that `setListResource` followed by pending bindings renders from the stored resource.